The one-percent-of-open-price value used in the price-band check relies on a deprecated BigDecimal division that takes a raw integer rounding mode. It also rounds the result to the open price's own scale, cutting off digits. The value should be exact and free of the deprecated call.

Right now onePercentOfPrice comes from openPrice.divide(new BigDecimal("100"), 4). The 4 is the legacy int constant for ROUND_HALF_UP. That two-argument overload is deprecated, and it keeps the dividend's scale. So for an open price with five decimals, the one-percent value is rounded back to five decimals, and twoPercentFromOpenPrice inherits that rounding error. Switching to a RoundingMode enum overload would remove the deprecation, but it would still round. Dividing by 100 always gives a terminating decimal because 100 is only twos and fives. So the plain single-argument divide never throws ArithmeticException here and returns the exact quotient, widening the scale as needed. That makes the comment about mode 4 obsolete as well.

Values that were rounded before may shift slightly, so comparisons against the two-percent bound could change right at the edge. A test should take an open price such as 1.23456 and check that the one-percent value equals 0.0123456 exactly rather than a rounded 0.01235. It should also confirm that two percent is 0.0246912.